The multi-photo editor's watermark controller is still wired to the old nocroppics views. It needs to work with the shared zphoto widgets: the touch layer and the wrapper interface and generator in the zphoto manager package. Today a page's controller cannot remove a single watermark, clear the whole page, or bring a touched watermark to the front when the touch layer asks it to. It also cannot number new watermarks per category. Font choices are never forgotten, so they pile up for watermarks that no longer exist. Each page must manage its own watermarks fully and independently.

Right now this controller imports TouchParentLayout and WatermarkWrapperInterface from the nocroppics views package. getInstance builds a fresh controller on every call, and the constructor is private. setTextWatermarkFont puts the font into textWatermarkFontMap, keyed by wrapper, and its comment says entries are never removed. Apart from that, the class has an index-based swap, removeWatermarkView by wrapper and by index, a history, and a callback with onWatermarkNumberChanged. I want to confirm their exact contracts before building on them, especially what removeWatermarkView returns when the wrapper is not present.

The shared zphoto TouchParentLayout reports onRemove and onSwap through its WatermakEventListener. For onSwap, each index is the position its wrapper moves to, and the touched wrapper should end up on top. The shared wrappers also carry a WatermarkWrapperGenerator.Category and a watermark id. So I switch the imports, then give the controller a public way to remove one wrapper, swap two, and clear everything. The public swap simply forwards to the existing swap so that the meaning of the indices stays in one place. I make the constructor protected, probably so the single-photo editor's controller in the zphoto manager package can derive from it. getInstance keeps returning a new instance, because every page of the multi-photo editor stays alive at once. I document that next to the method.

For ids, the first idea is a counter field, but a counter drifts once watermarks are removed or the page is cleared. Instead I scan the children of watermarkGrand, keep those that implement WatermarkWrapperInterface and have the requested category, and return the highest id plus one. The first watermark of a category gets 1, and ids never clash with what is actually in the layout. If watermarkGrand is null, the result is 1. Removing one wrapper drops its font entry and fires onWatermarkNumberChanged only when removeWatermarkView reports an index of at least 0. That keeps a stale or double removal from changing the map or notifying anyone.

clearAll walks the children from last to first so the indices stay valid while views are removed. It then empties the font map and the history, and notifies once. I still need to check whether the photo wrapper sits in watermarkGrand, because clearing every child would take it with it. The setTextWatermarkFont comment also changes to say that entries now go with their watermark.

Tests should cover these cases. Ids start at 1 and follow the highest id of that category, gaps included. Other categories and non-wrapper children are ignored. Removing a present wrapper forgets its font and fires the callback once, while removing an absent one does neither. clearAll leaves no children, no fonts and no history. Two controllers from getInstance never share state.